The graph library's queue, path and iterator types carry many redundant alias methods and interface members that no caller uses, such as popFirst, popLast, removeLast and current on EdgePath. This unused surface makes the types harder to read and maintain. It should be trimmed to what callers actually use.

EdgePath has several names for removing the head: pop, popFirst, popNode, poll and pollFirst all call removeFirst. It also overrides removeLast only to cast the result to Node, and it adds popLast on top of that. Its cursor exposes current(), which just returns getHead(). My aim is to shrink the public surface of these classes to what the codebase calls. I am removing popFirst, the removeLast override, popLast and the cursor's current(), and keeping pop, popNode, poll and pollFirst. The same cleanup empties or narrows NodeQueue, DoubleNodeQueue and NodeIterator. It also renames peek and getKey to first and getValue on the PriorityQueue implementers.

Before removing anything I need a project-wide search for callers of popFirst, popLast, current() and removeLast on an EdgePath-typed receiver. One case needs care. Once the override is gone, a removeLast caller would get the superclass's return type rather than Node, so any such caller would need a cast. The compile is the main check here. Existing tests for pop and poll, and for cursor getHead and reset, should keep passing.